Several of our view binding classes, including EquipmentBottomDetailLayoutBinding and its equipment, comment-list and showtime siblings, look up their child views through our own views.ViewFinder helper instead of the standard AndroidX view binding support. This keeps an in-house copy of a library utility alive and makes these classes differ from ordinary binding code. I want every binding class to resolve its views with the AndroidX view binding helper. Binding must behave exactly as it does now: the same views found, the same missing-view handling. The in-house helper should then be removable.

Right now the static bind method in EquipmentBottomDetailLayoutBinding works through a labelled block, missingId. For each view it sets the local id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). Where the field type is more specific than View, it casts the result to CustomFontTextView, SimpleDraweeView, ProgressLayout, ImageView or ConstraintLayout. On null it breaks out of the block. The comment above the block says that reaching the code after it always means a view was missing. That code is where id names the failing resource. The other binding classes, such as VideoCommentListLayoutBinding, EquipmentItemLayoutBinding and FragmentPopupShowtimeTimelineBinding, follow the same shape. FragmentPopupShowtimeTimelineBinding uses nested null checks and an `i` variable instead of the label.

The need is simple. These classes depend on a project-local views.ViewFinder when AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape: a root View and an int id, returning the child or null. Keeping our own helper means one more class to maintain. I have not confirmed that ViewFinder matches the AndroidX lookup in every respect. I need to read it to be sure. In particular I want to know what it does when rootView is not a ViewGroup, and whether it searches only direct children before descending. If it differs, I will note that the switch could change which view is found.

I could fix ViewFinder in place or make it delegate to AndroidX. Both keep a needless indirection, and the goal is to drop the in-house class. So I will swap the import in each binding class and replace every call site. I will leave the surrounding structure exactly as it is: the labelled block, the id bookkeeping, the casts and the argument order. That keeps the change mechanical and easy to review. The casts in this file become redundant if the AndroidX method is generic, as VideoCommentListLayoutBinding's cast-free assignments suggest. They are harmless, though, and removing them would enlarge the change for no behavioural gain.

There are a few edge cases. The id assignment must still come before each lookup, so that a failure after the block still reports the right resource. Sub-bindings such as LayoutErrorBinding.bind on layoutConnectionFailed in the comment list class rely on the lookup returning the included root. That should hold if the lookup semantics match. Views like status_guideline typed as CustomFontTextView depend on the layout XML agreeing with the cast. The swap does not change that, but a wrong type would still surface as a ClassCastException at bind time.

Beyond the binding classes shown, more of them probably share this pattern, and every one must be converted before ViewFinder can go. I need to check that the androidx.viewbinding artifact is on the module's classpath, whether directly or through the view binding build feature. After that, I will search for any remaining reference to views.ViewFinder and delete it if nothing else uses it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type. It should also bind against a root that lacks one of the ids, for example a trimmed copy of the layout. That checks the code after missingId still runs and reports that resource's name, just as before. For the comment list, the nested LayoutErrorBinding should also be checked for a successful bind.